In the security-question password reset, pressing back from the forgot-password screens crashes the app. That back navigation sends status 75 without data, and the sign-in activity unconditionally calls toString() on the missing data. The user should instead land back on the security-question screen, showing the same email and question this reset already looked up, so they can keep going without starting over.

Right now showScreenForStatus handles 17 and 75 together. It hides the action bar and replaces the container with ResetPasswordSecurityFragment. It passes status.message, status.data.toString() and the code 17. The method's doc comment says 75 must carry non-null data. But back from the forgot-password screens sends 75 with no data, so status.data.toString() throws a NullPointerException. That back press is the user returning to the question step, so the data they need is already around. The shared userRegisterRequest keeps the email and security question from this reset's lookup, through getResetEmail and getResetSecurityQues.

I'll fall back to those values when status.data is null. I'll use the request's email in place of status.message, and its question in place of the data. I'll keep status.message when data is present, so 17 and a 75 that has data behave as before. If the stored question is also null, I'll pass null instead of calling toString(), so the fragment handles a missing question and there is no crash. The doc comment needs to drop 75 from the must-carry-data statuses.

A test should walk the flow: look up the email, reach the question, go forward into the forgot-password screens, then press back. It should then check that ResetPasswordSecurityFragment is shown again with the same email and question. It's probably also worth checking how the forgot-password third screen's watchers bind, since they feed the same flow.